When a rate table is used in a study, the generated script draws the rate plots but does not open the rate table windows. Likewise, views attached to a partially linked group, such as the subset views of a series of series, never open windows for the fully linked groups it links. Users expect these windows, including the Table window showing the profiles of every linked series, to appear without having to add an extra view by hand.

In PythonWindowsWriter, when rateTablesUsed is non-empty only writeRatePlots runs, so no rate table window is written. That is why the rate study test in SeriesStudiesTest adds a "RateTable" view explicitly before showing the study. I want rate tables written next to the rate plots, which makes that explicit view redundant, so I drop it from the test. In the partially linked loop, fully linked names are mapped to their partial group through putFully2Partially, but the partial node's windowViews are ignored. I look up the partial child and its "windowViews" child, which may be null. For each linked name that is also in fullyLinked, I call putWindowViews with each view's "windowName". I skip names not in fullyLinked, because there is no fully linked group for them to open a window on.

For the tests, the series-of-series case should find a SymbolPlotComponent in the "Table" JFrame whose symbol model size equals LABELS.length, which shows that both series' profiles are there. The multi-point Dia/Para case should also check that "mySeries" is plotted, as well as checking its result column.